The player activity's WebView and navigation rules are looser than they should be. Pages loaded from files get broad cross-origin reach, and mixed content is always permitted. Main-frame navigation is allowed to any host whose name merely contains "localhost", "capacitor" or "themoviedb.org", so a site like capacitorjs.com gets through. The ".ts" stream exemption matches far too many URLs. The injected video-sync script ties every listener to the last video on the page. The sync task keeps running after the activity is destroyed. The update download and browser fallback need tightening too. Please make these behave strictly.

When the activity sets up the bridge WebView, it turns on JavaScript, file access and content access. It also allows file URLs to reach other file URLs and any origin, and it uses MIXED_CONTENT_ALWAYS_ALLOW. The app loads from https://localhost, and the test asserts that as the last loaded URL, so it probably does not need file-scheme pages to reach other origins. I set both file-URL flags to false. I choose MIXED_CONTENT_COMPATIBILITY_MODE over the strictest mode, because embedded players may still pull some HTTP media, and compatibility mode keeps that playing while dropping the blanket allowance.

The host filter in shouldOverrideUrlLoading blocks main-frame navigation unless the host contains one of three substrings. Substring matching is the cause: "capacitorjs.com" contains "capacitor", and anything with "localhost" embedded also slips through. I switch to exact equality for "localhost" and "capacitor". For the movie database I accept the bare domain or anything ending in ".themoviedb.org", which keeps subdomains working without matching lookalike hosts.

The request filter has the same looseness. Its first rule always lets through URLs containing ".m3u8", ".mp4", ".ts" and so on, and ".ts" shows up inside many unrelated paths and hostnames. For ".ts" alone I strip the query and fragment by splitting on ? or # and require the path to end in ".ts". I leave the other extensions as they are. They are rarer inside unrelated strings, and tightening them all at once could break players I have not checked.

The injected sync script loops over videos with "var v" and defines "var emit" in the loop. Because var is function-scoped, every emit closure ends up reading the final v, so events from the first video report the state of the last one. Switching those two declarations to let gives each iteration its own binding. The sync Runnable is reposted periodically and keeps touching the WebView. An early return when isDestroyed() is true stops it from doing work against a torn-down activity.

For the APK download, the file name is built from versionName, which comes from update metadata. I resolve canonical paths and return unless the file lands inside the destination directory, since a crafted version string could otherwise place it elsewhere. For the browser fallback I add CATEGORY_BROWSABLE to the ACTION_VIEW intent, so only activities that declare themselves browsable handle the download URL. I still need to check whether the download-manager path that builds this intent should get the same treatment elsewhere.

In the test, I assert right after setup that neither file-URL flag is set and that the mixed content mode equals compatibility mode. In the override tests I add a main-frame request to capacitorjs.com that must now be blocked, next to the existing localhost case that must stay allowed. Cases worth adding later are a ".ts" segment with a query string that should pass, and a host like a themoviedb.org subdomain that should stay allowed.